The underline view under each vendor category tab is still called `viewDown` in the row layout. That name says nothing about what the view is, and the adapter uses it to tint the selected and unselected state. The view should have a clear, descriptive id so the layout and adapter are easier to read and maintain. Tinting behaviour must stay exactly the same.

VendorCategoryAdapter tints a view in the row binding in two places. In the first, a selected category gets a tint resolved from the vendor's colour, with R.color.color_dark_grey as the fallback if resolving fails. An unselected one gets color_textgrey, the same grey used for its regular-weight title text. The second place repeats the selected-state tint further down. All of these reach the view through `vendorCategoryRowBinding.viewDown`, which is a vague id for what is really the line under the title. I'm renaming the view's id in the row layout to `divider`. Data binding then regenerates the field under that name, and every reference in the adapter has to switch to `divider`. The old field will no longer exist, so the build fails if I miss one.

The tint logic, the fallback colour and the click listener all stay as they are; only the accessor changes. Other layouts or classes may still reference `viewDown`, and I still need to search the project for them. A quick visual check, or a UI test, should confirm that selected rows still show the vendor colour on the divider and unselected rows show grey.